The generated binding classes are inconsistent with each other and with the data-binding library's API. They refer to the same inherited layout fields by different names, such as frameLayout, container or flContainer for the root FrameLayout. Some call a custom markDirty() instead of the standard invalidateAll(). The bindings should use the shared field names and the library's method names, so that they line up with their base classes and behave the way the library expects.

PartnerInfoBinding passes bindings[0] to HomeBinding2 as a FrameLayout and then clears its tag through this.frameLayout. Its constructor ends with markDirty(), which sets the dirty flags under a lock. The base-class field naming is being unified, probably on flLayout for the root FrameLayout, since RefreshListBinding2 and UnionDetailBindingImpl move to that name too. So the frameLayout reference has to follow. The method should also be invalidateAll(), the name the library uses for "invalidates all binding expressions". That is what its doc comment already says, and other bindings in the project already call it. I'm renaming in place rather than adding a wrapper, so there is no second entry point that sets the flags differently.

The body of the method stays as it is. It sets only the 0x4 bit, which still passes the 0x7 mask, so a full rebind still happens. Some things still need a look: any caller of markDirty() on these bindings, and HomeBinding2's field declaration, which must now be flLayout. The sibling files ListBinding (rlLayout), WalletHomeBinding (swipeLayout) and DrawerBinding3 follow the same pattern. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings(), the root FrameLayout's tag is null.